The manage-card fragment does its own Hilt-style injection but is written against helper types that are not the real Hilt runtime: a component manager, a context wrapper, a precondition helper, a view-model factory wrapper and a component provider interface. It also reads a provider field from the app component under the wrong name and builds its card list's layout manager with no context. As a result the fragment cannot build or inject its services repository. It should build against Hilt's real runtime, inject the services repository on attach, and show the card list as before.

Today ManageCardFragment handles its component plumbing by hand. It implements a provider interface and lazily builds a component manager under a lock. It wraps the base context once in a component-aware wrapper, clones the layout inflater with a similar wrapper, and wraps the default view-model factory. On attach it checks that the activity has not changed, then injects RtServices into loyaltyRepository. Every one of these steps calls types from packages like components, preconditions, providers and app.support2, and those do not match the Hilt runtime the project compiles against. The same goes for the app component field rtServiceProvider, which probably should be rtServicesProvider. That still needs a look against the generated component.

The cleanest fix is to map each piece onto the Hilt class that already does the job, not to write local versions of those helpers. The fragment will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. For the context it will use FragmentComponentManager.createContextWrapper. That method returns a ContextWrapper, so I will cast it to ViewComponentManager.FragmentContextWrapper to keep the field typed. The inflater override will use the LayoutInflater overload of the same method. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays as it is. The factory override becomes DefaultViewModelFactories.getFragmentFactory. The hiltEnabled field will be filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name and that flag read oddly together, so I will check how the field is used before I trust the name.

Two smaller faults sit in the same file. LinearLayoutManager is built with no arguments, but RecyclerView's manager needs a Context, so I will pass getContext(). The injection path appears twice, once in a method that guards on injected and again in onAttach(Activity). Both need the provider field renamed, or one path would still fail to compile.

The edge cases stay as they are. The context wrapper is built only once, from the first base context seen. On the first attach the wrapper is still null, so the activity check passes. On a later attach, findActivity has to unwrap the stored wrapper back to its activity, and it must match the new activity or the check throws. The injected flag is set before the lookup, so a failed lookup is not retried. I am only swapping out the types, so this stays as is. An empty cards list still hides the section, and one or more cards still show it.

Other files need the same treatment. CardTabsAdapter extends an oddly named pager base class and overrides a method called l. It should extend FragmentStatePagerAdapter and override getItem, because the pager only calls getItem. Its @Override comments, and the one here that still names providers.ComponentProvider, are only comments but should be tidied as well. Other fragments in the project probably use the same helper types and need the same mapping.

A test should attach the fragment to a Hilt test activity and check three things: loyaltyRepository is set after one attach, the RecyclerView has a LinearLayoutManager, and an empty card list leaves the cards section GONE. It should also check that attaching the fragment to a second, different activity fails with the "onAttach called multiple times" message. Finally, it should check that getDefaultViewModelProviderFactory returns a factory that can build a ViewModel for the fragment.